Composable lambda wrappers like EnabledComposable get their changed flags from `r3_2.b`, a helper in a Google measurement package with an unclear name. Compose recomposition logic should not depend on an analytics library. Callers should use the Compose runtime's own flag-update function, keeping the same values.

Right now `invoke` in EnabledComposable unboxes and ignores the incoming changed Integer. It passes a fixed 1 through `r3_2.b` and hands the result to `AppComponent.EnabledContent` along with `this.enabled`. The same pattern shows up across many wrappers in profile, list, recipe, session and intensity screens. Some pass a constant 1 and others pass stored flags with bit 0 set. They all route through that measurement-package class, which is an odd dependency for recomposition bookkeeping. I plan to call `RecomposeScopeImplKt.updateChangedFlags` from the Compose runtime directly. I also considered wrapping `r3_2.b` behind a local helper, but that would keep the dependency, so I won't.

Each call site keeps its argument exactly as it is, including the `| 1` forms, so only the callee and the import change. I should check that `updateChangedFlags` gives the same result as `r3_2.b` for these inputs. A test should pin the flag value reaching `EnabledContent` for a fixed input of 1, and the `| 1` results noted elsewhere (6 to 7, 4 to 5). I should also check that no other file still imports `r3_2`.